The message-code annotation nested in MDIDHelper carries the name RenderMDIDMSG. It is all caps, and the "Render" prefix has nothing to do with what the helper does. It only groups the two handler message codes, the search message and the timeout tick. It should get a short name in ordinary Java casing that plainly says it holds the helper's MDID message codes. Its values, its retention and how the handler behaves must stay exactly as they are.

Today MDIDHelper nests a public @interface, RenderMDIDMSG, with CLASS retention. It holds two int constants, MSG_MDID_SEARCH (0x101) and MSG_TIME_COUNT (0x100). The handler's switch uses them. So does the initial sendDelayedMessage call that starts the search. So does the @-annotated parameter of sendDelayedMessage. The search case schedules the time-count ticker before calling getDeviceIds. Each tick adds intervalMs to elapsedMs. Once elapsedMs is greater than timeoutMs, the tick calls OnSupport(true, null) and stops rescheduling.

The name is the only issue. "Render" is unclear, and the all-caps style does not match normal type naming. I'm renaming it to MdidMsg. That is short and ties it to the MDID flow. I'm keeping it as a nested annotation instead of turning it into an enum or plain static finals. Message.what has to stay an int, and the annotation already documents which ints sendDelayedMessage accepts without changing any runtime types. The constant names and values stay the same, so the handler sees exactly the same what codes.

Every reference must move with the rename: both switch cases, the two rescheduling calls, the initial search post, and the parameter annotation. The type is public, so other code could refer to MDIDHelper.RenderMDIDMSG. As far as I know, no other file needs updating, but a project-wide search before finishing is still worth doing. Behaviour does not change, so no new test is needed. Compiling is the real check, and an existing test of the timeout path, if there is one, should still pass unchanged.